When a collage shape's image or mask comes from an online resource, it is loaded with a different context than the one the caller supplies, unlike local images. It can fail or use a stale context. Online images and masks should load with the caller's context, just as local ones do.

Both the image-loading and mask-loading methods branch on `this.locationType`. For `WBRes.LocationType.ONLINE` they call `StyleBitmapLoader.loadBitmap(this.context, path)`. Otherwise they call `BitmapHelper.loadBitmap(context.getResources(), path)`. The bare `context` in the local branch is probably a method parameter that shadows the field. So the two branches read different contexts. If the shape's `context` field was never set, or belongs to an older Activity, only online shapes break, with a null pointer or a leaked or stale context. That matches the branch-only nature of the fault.

The fix is to pass the same in-scope `context` to `StyleBitmapLoader.loadBitmap`, in both the image path and the mask path, so the branches agree. I'd rather not make the local branch use the field instead, because the caller's context is the one known to be live. I still need to confirm that `context` really is a parameter in both methods. If it is not, the change does nothing. A test should build an ONLINE shape whose field context is null, call both loaders with a valid context, and check that bitmaps come back.